Several activities and adapters pass bare numeric literals to Android APIs. Examples are setResult(-1, ...), resultCode == -1, and getVisibility() == 8. A reader has to know that -1 means a successful result and 8 means gone. The code should use Android's named constants so the intent is readable without decoding magic numbers.

In BuyPlanActivity, the menu/back handler and both click cases (the one setting text from a tag and the R.id.week case) put "text" into the launching intent. They then call setResult with -1 and finish. That value is Activity.RESULT_OK, but nothing in the code says so. Elsewhere the same literal shows up in other setResult calls and in a resultCode comparison in onActivityResult. In CarBrandAdapter, part of a comment exists to explain that -1 means RESULT_OK. There is also a visibility check against 8, which is View.GONE.

Behavior stays identical, because the constants have exactly these values. The change is purely readability. Inside activities I use the inherited RESULT_OK. In the adapter, which is not an Activity, I need Activity.RESULT_OK and an import of android.app.Activity, and the explanatory comment can shrink to the note about instance. I should also probably look for any remaining bare -1 or 8 usages in the other files. A test would only confirm that callers still receive RESULT_OK with the "text" extra.